The red-packet service is hard to read and review because its names mislead. A Set is called a map, the six bidding CPM values are letters whose order doesn't match the networks, the claim-timeout runnable has a pinyin name, and the combine-rate getter has a leftover suffix. There are also single-letter-prefixed counters, redundant "final copy" locals and raw Map types. I want the file tidied so the names say what the values are, with no change in behaviour. Ad selection, tie-breaking, saved force history and claim callbacks must work exactly as before.

This service runs the video-gated red-packet claim. A private set of configIds marks claims in progress. It is added to before showing an ad and removed from in the ad fail callback and in every claim response branch. The set is called rewardDoingMap, which is simply wrong for a HashSet. A single Runnable, redPacketDoudiTask, is posted for 5000 ms when a claim request goes out. It is cancelled in sendRedPacketRewardCallback, and if it fires it reports -4 with a random id. The mixed bidding blocks read six CPMs into cpmA through cpmF, and the full-video block reads cpmA, cpmB and cpmD. The letters don't follow the network order: cpmB is Kwai full, cpmC is Max reward, cpmD is Bigo full. The tie-break chains compare against those letters, so checking the documented order means decoding them every time.

The fix is renaming only. rewardDoingMap becomes rewardDoingSet, and the comments that mention it change too. The timeout runnable becomes redPacketFallbackTask. The CPMs become maxFullCpm, maxRewardCpm, kwaiFullCpm, kwaiRewardCpm, bigoFullCpm and bigoRewardCpm. Every comparison must keep its exact place in the if/else chain. The full-video path stays Kwai, then Bigo, then Max by default. The mixed path stays reward_video, full_video, full_video2, reward_video2, reward_video3, then full_video3. The maxMax/maxKwai/maxBigo intermediates and the three reported JSON keys keep their names and values. The JSON keys are external, so they must not move.

Smaller cleanups follow the same rule. getCombineRateNew becomes getCombineRate. It is private, so only its two call sites in the remaining-count logic change. In saveLastForce and hasExtraReward, ltimes, ltimesIndex and lgate become lastTimes, lastTimesIndex and lastGate. The string still joins times, index and gate with "_" in that order, because hasExtraReward splits on it and reads three fields. hasExtraReward currently takes currCount and immediately copies it into a local gate. I rename the parameter to gate and drop the copy. It is public, but parameter names don't affect callers. In getWinRewardConfig, rddcount becomes gateNumber, which matches the request key it fills.

The finalConfig and configCopy locals exist only so the anonymous AdCallback can capture config. Capturing config directly works only if it is final or effectively final in both methods. Before I remove the copies, I need to check that nothing reassigns config after its lookup. If something does, the compiler will reject it, and I'll keep a copy there. I could also add an explicit final, but effectively-final capture is enough and keeps the change small.

The raw HashMap in getNewReward and getWinRewardConfig becomes Map<String, Object>. The values put are ints, and the generic type only removes the raw-type warnings. I still need to confirm that postRequest's parameter type accepts Map<String, Object>. If it is declared with a narrower generic, this won't compile and needs adjusting. The remaining members are private, so no other file should need changes, though a project-wide search for the old names is cheap insurance.

There is no behaviour to add, so tests should pin down that nothing moved. Bidding selection needs checks with ties in both paths: equal Kwai and Bigo full CPMs on the full path still pick full_video2, and an all-equal mixed case still picks reward_video. The force history needs a round trip: times=[5,20] with rate=[3,2] forces at 7, then 9, then 12, saving "5_0_7" and "5_1_9". A second tap while a claim is in progress must still get -1 with red_receiving. A failed ad must release the configId, and any claim result must still cancel the fallback task.